Several classes copy the shared logger from LogHolder into a local Logger2 variable and keep using that copy. If the application replaces LogHolder.logger while such a method runs, for example from inside a message listener, the rest of that method still writes to the old logger, and those lines go missing from the active log. Every log call should use whichever logger LogHolder holds at that moment, and these call sites should no longer need the Logger2 type. The messages and levels must stay the same.

In the default branch of WeakRefHandler.handleMessage, I read LogHolder.logger once into a local logger and use that copy for the "Message... received" line, the nulled-weak-reference line, the "No listeners" warning, each "Sent message" line and the final listener-count line. Between those calls I run arbitrary listener code through listener.onMessage. If a callback reassigns LogHolder.logger, the "Sent message" and count lines still go to the old instance. The exception path in the same loop already calls LogHolder.logger.error directly, so the branch is inconsistent too. The same local-copy habit appears in BeaconHandler, SmartTileClient, CheckBeaconCommand, MessageHandler, CollectLoyaltyRewardCommand and CreateInviteCommand. Other call sites probably need the same treatment, and I still need to search the project for them.

I am not adding a refresh of the local copy after each callback. Instead I read LogHolder.logger at every call site. That is simpler and matches the error path. Once no local is typed as Logger2, I can drop the Logger2 import from each file. In this handler I keep passing the empty args arrays to debug, so the call shapes and message texts stay exactly as they are. Other modes of the switch stay as they are.

One edge case is a null holder. The first debug call dereferences the logger before any work, so a null logger fails at the same point as before. A test should install a recording logger, register a listener whose onMessage swaps in a second recording logger, and post a message. It should then assert that "Message... received" reaches the first logger, and that the "Sent message" line and the "Message listener count" line reach the second. It should also check that the listener still gets the message exactly once.